Several window-flag calls pass bare integers such as 1024, 16 and 2. A reader can only tell what they mean from nearby comments, or cannot tell at all. Each call should state its flag by name, so intent is obvious and the code stays easy to maintain. Behaviour must not change.

In DynamicQuestionsResolver.success, the code calls activity.getWindow().addFlags(1024) and relies on a comment to say this is FLAG_FULLSCREEN. The same pattern shows up elsewhere. TestDynamicCourseResolver passes 1024 with no comment. A dialog helper adds 2 to dim behind. SearchCourseActivity sets and clears 16 to block touches during a search. AllDocsOfCourses clears 2 on a dialog. Magic numbers like these hide intent, and the explanatory comments can drift from what the code does. The fix is to use the WindowManager.LayoutParams constants and add the WindowManager import in each file.

Each constant must match its old literal exactly: FLAG_FULLSCREEN for 1024, FLAG_NOT_TOUCHABLE for 16, FLAG_DIM_BEHIND for 2. Otherwise behaviour shifts silently. Here the comment that only decoded the number becomes redundant, so I drop it. Where a comment explains why a flag is used, I keep it in reworded form. Since the compiled values stay the same, a test would only need to confirm that the fullscreen flag is still set after success() runs.